NumberLabel still refers to the Kotlin runtime helpers by the unclear names EN (null checks) and BN (the default-argument constructor marker). Sibling classes are moving to the real Kotlin names. NumberLabel should follow, so the codebase reads consistently and its signatures line up with the runtime.

NumberLabel has a two-argument constructor that null-checks numberString through EN.b before it stores value and numberString. It also has a default-argument bridge. When bit 2 of defaultsMask is set, that bridge ignores the passed string and uses String.valueOf(value), and its trailing parameter is typed BN and never read. The names EN and BN say nothing. Other classes such as PaintPair, OdalRune and GlyphEntry are being switched to Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Leaving NumberLabel on the old names would split the codebase.

I import DefaultConstructorMarker and retype the bridge's last parameter. I call Intrinsics.b for the null check, which keeps the b/a method names the way PaintPair and OdalRune do, rather than the checkNotNullParameter form GlyphEntry uses. Behaviour does not change. Any callers that pass a BN-typed null to this bridge probably need a look. A test should pin two things: mask 2 with value 42 yields "42", and a null numberString still throws.